The blog details screen no longer builds. The layouts it uses, namely the toolbar include, the footer carousel include and the main blog details layout, have had their view IDs renamed. The shared-text helper in AppUtils has also been renamed. The fragment still refers to the old generated binding fields and the old helper, so compilation fails.

The screen should build and work exactly as before. That covers the white toolbar with the "coffee blog" title and back arrow, the author avatar, the optional secondary image, the video carousel with its page dots or the empty banner, and the share action.

Right now BlogDetailsFragment reaches into three generated bindings. Through contentBinding it styles the toolbar: it sets the toolbar background, the toolbarTitle text and colour, and the backButton drawable. Through footerBinding it builds the page-indicator dots in dotsLayout, shows dotsContainer when videos exist, and shows emptyContainer when none do. On the root binding it loads the author avatar into imgPerson and shows or hides imgSecondary depending on whether appSecondaryImageOrVideoUrl is empty. All of those field names come from view IDs. The layouts now use different IDs, so the generated classes no longer have those fields. The fragment also calls AppUtils.shareTextViaChooser, which is now shareText.

The cause is only the renaming. The cure is to point each reference at its new name and leave the logic alone. Here is how the names map. The toolbar root becomes contentLayout, the title becomes titleText and the back arrow becomes backImage. That matches how CoffeeBlogFragment and SavedArticles now address the same toolbar include. In the footer, viewPager keeps its name, and the dots host and the empty-state view become contentLayout and bannerImage. On the root binding, the avatar is now imageBack and the secondary image is now imageHero. The name imageBack is unclear for an avatar, but the avatar view now carries that ID, so I follow it. I could rename the IDs back in the XML, but the other fragments have already moved to the new names. Reverting would split the shared include between two schemes.

The footer needs the most care. Before, there were two views: dotsContainer, which was made visible, and dotsLayout, which received the dots and was hidden when there was one item or none. Both now map to a single contentLayout. In the single-video case, setup marks contentLayout VISIBLE, and then the delayed updateDots(0), posted 100 ms later, sets the same view to GONE. I need to check in the new footer layout what contentLayout wraps. If it also wraps the viewPager, a one-video blog would lose its player. That has to be settled against the layout before I call this done.

The edge cases otherwise stay as they are. With dotsCount greater than 1, dots are added with 8 px side margins and the selected one is marked active. removeAllViews still runs first, so repeated page changes don't stack dots. An empty secondary URL hides imageHero, and an exception while loading it also hides it. The back click handler compares v?.id with backImage.id. That comparison only works if setClickListeners registers the same view, so both places must use the same new name.

Outside this file, I need to check that AppUtils.shareText accepts the same context, subject and body arguments as before. I also need to confirm that the blog details layout still exposes imageShare, imageIcon, authorText and the setBlogContent variable, since those names stay in use here. The sibling fragments and PopularBlogPagerAdapter are moving to the new IDs alongside this. Any other screen that includes the toolbar or footer probably needs the same treatment, or the build will still fail elsewhere.

A test should pin down the visible behaviour rather than the names. A blog with several videos should show one dot per item, with the first dot active. A blog with no videos should show the empty banner. A single-video blog should still show its player. An empty secondary image URL should leave imageHero gone. The back arrow should navigate up, and the share action should open the share flow with the coffee blogs subject. An instrumented or Robolectric fragment test fed a stub BlogContent would cover all of these.